The big tank, like the other placed units, still extends the old `Unit` class and uses its `x`, `y` names. The units are moving onto the shared tile sprite base that `GameEngine` already uses. The big tank should follow, so it builds and fires its flame as before.

At present `BigTankSprite` extends `Unit`. Its `spawnEffect` reads `x` and `y` to place a 15-tick `TimedFireSprite` one frame above its own. Above y 140 the flame sits 10 px right, otherwise 7 px right, and in both cases 4 px up. `TileSprite` now takes a `GameEngine` parent and sets `xpos`, `ypos` and `frameIndex` from the `Sprite` base. `Board`, `EnemyAi` and `ShotGrid` read `placeTiles` and `sizes` from `TileSprite`. `BtrTank` and the new gun and small-tank classes already extend it, so the big tank is left on a base being retired.

I'll change the superclass to `TileSprite` and switch the flame code to `xpos`/`ypos`. The y > 140 threshold and the +10/+7/-4 offsets stay exactly as they are. The constructor call to super should still match the `GameEngine` signature, but I still need to check the rest of the class for other `Unit`-only fields. A test should check where the flame lands at y 140 and at y 141, and that it uses frameIndex+1.